The withdraw screen's network callbacks name their response parameter `o`. That applies both to the callback that loads the withdrawable balance and to the one that handles the withdrawal submission. The bodies are fairly long: they branch on the success flag, fill a bundle of extras for the success page, and pick between an authentication prompt and the server's error message. With that much logic, a one-letter name makes the code hard to follow and review. I want a descriptive parameter name in both callbacks. Nothing the screen does should change.

The activity makes two requests through ApiExecManager, and each passes an anonymous Callback.DefaultCommonCallback. The balance callback receives an IncomeCanWithdrawInfo. It calls super, runs the guard that finishes the activity when it fails, and otherwise stores the response in the withdrawInfo field. It then fills the bank card text and the amount hint from that field. The withdrawal callback receives an IncomeWithdrawResult and refers to it as `o` many times. It null-checks it and compares "T" with getIs_success. On success it reads getAmount and getForecast_fundOut_date into the extras for MIWithdrawalSuccessPage. On failure it reads getError_code to test for "F2613", or getError_message for the generic dialog. Each of those spots reads as `o.something`, and a reader has to scroll back to the signature to learn what `o` is.

I plan to rename the parameter to `result` in both callbacks. It is one uniform name, and it matches the callback's role of delivering a request result. The obvious alternative is type-specific names, for example `info` for the balance response and `withdrawResult` for the submission. Each parameter lives in its own anonymous class, so one name cannot collide across them. Using the same name also keeps the two callbacks reading alike. In the balance callback the parameter is only used in the super call and to assign withdrawInfo. After that the body reads from the field, so the name matters less there, but it should still be consistent.

The main thing to check is shadowing. A local parameter named `result` would hide any field or enclosing local with the same name inside these callbacks. I need to look at whether IncomeWithdrawActivity, BaseActivity or DefaultCommonCallback declares something called `result` that the bodies might depend on. As far as I can tell the bodies only touch withdrawInfo, the views and the parameter, so the rename should be mechanical. I also have to catch every reference: the super call, the null check, the success flag, both extras, both error-code reads and the error message. Missing one would simply fail to compile, so the compiler backs me up here. Other callbacks elsewhere in the project may use the same `o` convention and could get the same treatment, but that is separate from this file.

I will keep all logic exactly as it is. That covers the redundant isEmpty check before the "F2613" comparison, the bundle keys that the success page reads, and the finish after opening the page. Changing any of it would turn a readability cleanup into a behavior change that needs its own review.

Because behavior must not change, any test should pin down the existing paths of the withdrawal callback. A response with "T" opens the success page with withdraw_count and estimated_time taken from the response, bank_info taken from withdrawInfo, and finishes the activity. A non-"T" response with error code "F2613" shows the authentication tip. Any other failure shows the server's error message. For the balance callback, a test should check that a non-null response populates the bank card text and the hint.